In the parceling code of CommunityDynamicEntity, the loops that write the topic list and the two currency lists name each element `put`. That name says nothing about what the element is. The loop variables should describe the items they hold, so the serialization is easier to read and check, with the parcel output left unchanged.

Inside writeToParcel, each nullable list is written as a presence int, then a size int, then each element's own writeToParcel call. All three loops call the element `put`, which reads like a verb and hides whether the item is a topic or a currency entry. I'm renaming it to `topic` for topicList and to `coin` for currencyRespList and currencyList. The call on each element stays the same. Only the local names change, so the bytes written and their order are the same as before. The reader's CREATOR logic does not need to change.

I'm leaving the repeated `topicList!!` reads alone. The existing comment explains them: topicList is a var, so it can't be smart-cast after the null check. Changing that would be a separate edit. To confirm nothing moved, a round-trip test that parcels an entity with all three lists filled, and also with them null, and then reads it back to an equal object would pin the behaviour down.